The enhanced immersive card has nothing in the card specs to say how its texts are laid out and styled, so it cannot be themed the way the other immersive cards are. Its text styling should be configurable through the same card specs.

Today CardSpecs holds only cardSpec and codeBlockSpec. Its doc comment covers just the card itself and the colours of the text over its image. The new composables for the enhanced immersive card take a CodeBlockSpec for the title, secondary and metadata styles, and they read colours such as secondaryText and metadataText from it. Those composables need a spec of their own to read from. I am adding an enhancedImmersive field of type CodeBlockSpec to CardSpecs, with a default value so existing call sites still compile. I am also widening the doc comment to cover the enhanced card's layout and texts.

I could reuse codeBlockSpec instead. A separate field lets themes style the enhanced card without changing the other cards. ModuleColors gets a matching enhancedImmersive ThemeColors. The call sites that build the card probably still need to pass CardSpecs.enhancedImmersive through, and that should be checked. A test should confirm that a default CardSpecs gives an enhancedImmersive equal to CodeBlockSpec().